Search results in SearchActivity are sorted by a numeric column, with shorter rows first on ties. When two rows have the same value and the same size, the sort comparator never reports them as equal. This breaks the comparator contract and can reorder equal rows unpredictably, or make Collections.sort throw. Equal rows should compare as equal and keep their order.

There are three comparators in this class with the same shape. They parse the integer in column 1 of each row and order by it. When the two integers are equal, they compare row sizes: a smaller o1 returns -1, and every other case returns 1. So if two rows have equal values and equal sizes, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. Collections.sort uses TimSort, which can throw "Comparison method violates its general contract" when this happens. Even when it doesn't throw, the order of those rows depends on which comparison happens to run. The comment above the first sort even admits this.

The fix is to make the equal-size branch return 1 only when o1 is strictly larger, and 0 otherwise. Collections.sort is stable, so equal rows keep their insertion order. I'd rather not reach for Integer.compare across the whole comparator, because I want to keep the edit small and identical in all three places. The outer branches, which order by the parsed value, already look consistent and stay as they are. I'll update the comment to match. A test should sort rows with the same value and size and check that no exception is thrown and that their insertion order is kept.